The book purchase dialog no longer builds against the shared modules it depends on. Those modules now use different package paths for the buy callback, buy task and new-user benefit task, a different way to get the logged-in user, renamed callback and dialog-builder methods, a renamed statistics builder API, and a different config switch for the new-user voucher. Purchase, recharge, quick-buy and new-user voucher behaviour should stay as it is today, and the statistics the dialog sends should carry the same data. This matters because the dialog is on the paid-reading path and the app cannot ship until it compiles.

The dialog still uses the older forms of the shared APIs. It reads the user id through `LoginManager.session.getUserId()` and checks login with `LoginManager.session.isLogin()`. It opens login on Oppo and Vivo with `LoginManager.startLogin`. Every new-user voucher branch is gated on `AppConfig.instance.enableSpecialOffer`. Its query callbacks override `onResult` and `onError`, its alert dialogs use `setButton`, and its statistics go through `setValue`, `setTime`, `setAdId`, `addParam`, `setDefaults` and `build`. The other modules have moved on. In the files changing alongside this one, `getLoginUser()` replaces the older user accessors, and `BuyResult` moves into `buy.callback`. So the dialog needs to follow the current names.

I want a rename and nothing more, with no change to behaviour. The voucher gate changes from `AppConfig.instance.enableSpecialOffer` to the static `AppConfig.newUserVoucherMode` everywhere it appears. That covers the pay-price subtraction, the leftover-bonus calculation, `getVoucherBalance`, `task.setUseBenefit`, the benefit-obtain path on status -3, the cancel-edu branch, `showNewUserGiftView` and the extra XB5xx events. If I miss one spot, the price shown and the balance used could disagree, so I'll search the file for the old name until nothing is left. The gift lookups and `setGiftUsed` now get `LoginManager.Companion.getLoginUser()` instead of a user id string. I still need to confirm that `CommonUtility` accepts that user type and keys gifts the same way as before.

The three-argument calls in the charge and quick-buy click handlers go to `reportBuyEvent`. The matching three-argument method in this class is `reportBuyMonitor`, and the two-argument `reportBuyEvent("buy", ...)` stays as it is. So I'll point those calls at `reportBuyMonitor`. Inside it, `addParam` becomes `putExtra`, `setAdId` becomes `setDataId`, and `setDefaults().build()` becomes `withDefaults().buildEvent()`, with the same keys and the same condition on the voucher mode. `reportBuyPrice` has no `setValue` or `setTime` any more. I'll put the price and the current time in as extras named "value" and "time", with the time turned into a string. That changes how the data is carried, so the statistics side should probably check that it still picks up those fields.

The callback renames are `onResult` to `onGetResult` and `onError` to `onFailed`. They apply to `QueryNewUserRewardTask` and to both `QueryUserBalanceTask` uses. The parameter lists stay the same, so the bodies don't change. The failure paths still set `newUserBenefit` to -1 where they did before, and the balance query still does nothing on failure. The dialog builder's `setButton` becomes `setPositiveButton` in `showConfirmDialog` and in the 1004 benefit dialog, and the listeners stay the same. `LoginManager.startLogin(activity, 3)` becomes `sendLoginBroadcast(activity, 3)`. I should check that this still triggers the same login flow and that the receiver set up by `registerLoginReceiver` still gets the result.

The imports follow the moves. `BuyCallback` goes to `buy.callback`, `BuyTask` goes to `buy.task`, and `ObtainNewUserBenefitTask` goes to `common.readertask.protocol`. `QueryNewUserRewardTask` and `QueryUserBalanceTask` stay in `buy.task`. The rest of this module will probably need the same kind of updates, and the compiler will point them out.

For testing, the build has to compile first. Beyond that, I'd check the following. With the voucher mode on and a positive benefit, the pay price drops by the benefit but never goes below 0, and the voucher balance includes the benefit. With the mode off, neither happens. A failed balance or reward query leaves `newUserBenefit` at -1 where it did before. The charge and quick-buy clicks send a monitor event with the action and the two flags. The price report carries both the value and the time.